The filter section content class, which renders the sticky filter header and the event card rows of the lazy list, only builds because of a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It also reaches into Compose internals and leans on the `composejava.lowered` helper. Other files in the module are moving off that arrangement, and this one needs to follow. The suppression and the internal access should go, while the header, divider colour, dismiss handling and event card clicks render and recompose exactly as they do today.

Right now `FilterSectionContent` is a `Function4` with a `Function`-typed callback and two kinds. Kind 0 casts the composer to `Composer` and skips when `(changed and 0x81) == 128` and the composer is skipping. Otherwise it builds a column through `lowered { columnMeasurePolicy(...) }`, calls `startReusableNode`, `createNode` or `useNode`, `Updater.set` and `endNode`. In between it remembers an `ActionLambda(7, onDismiss)`, emits the filter header bar and draws a one-dp `HorizontalDivider` whose colour is `primaryDivider` when selected and `secondaryDivider` when not. Kind 1 merges the index-changed bits, giving 32 or 16, and remembers an `EventClickLambda` keyed on the list, the index bits and the click callback. It then calls `EventCardKt.EventCardSection`.

The problem is the means, not the behaviour. `skipping`, `currentCompositionLocalMap`, `materialize`, `ComposeUiNode.Constructor` and the setters are internal, so the file needs the suppression. The `lowered` wrapper is the same kind of escape hatch. The neighbouring files I am touching drop the same suppression and most of their `androidx.compose` imports. They switch to the `r1.l_2` composer interface, the `r1.g0_2` implementation, `r1.k_2.a` as the empty marker and `r1.f_2` for the flag and updater helpers. Keeping this file on the old path would leave it the last thing holding the suppression.

So the fix is to write the same emission directly against those types instead of rebuilding the calls through `lowered`. The skip check becomes a single `composerImpl.O(changed and 1, test)` call, with the 0x81 test for the header and 0x91 for the card row. The column policy comes from `l0.w_2.a` with `l0.k_2.c` and `i2.d_2.L`. The key hash is `composerImpl.T.hashCode()`, the locals come from `l()` and the modifier from `i2.a_2.c(i2.p_2.a, composer)`. The node is driven by `b0`, then `k(factory)` or `l0` depending on `S`, and is closed with `p(true)`. Remembering maps to `f`, `h`, `L` and `i0`, and the empty-marker comparison stays by identity. The header bar becomes `com.bumptech.glide.c_2.b`. The divider becomes `m1.s_2.f` with thickness 1 and the same colour selection.

Some parts I carry over without fully understanding them. The updater sequence gains an `r1.f_2.A(composer, i3.g_2.h)` step between the key hash and the modifier. I am not sure what it sets, so it probably matches what the other files emit and I will check it against them. The skip branch now calls `com.fennovex.officialmotogp.R()` rather than a method on the composer. The name is unclear, so I need to confirm it really ends the group as before. The supertype becomes `nf0.p_2` and the callback `xe0.e_2`. Callers that build these objects need a look to make sure the constructors still accept what they pass.

Edge cases do not change. The header still casts `source` to `FilterInput`. Kind 1 still fails on an out-of-range index or a non-`EventEntity` element. The three invalidation checks still run eagerly, because they are joined with a non-short-circuit `or`. `EventCardSection` still gets flag 64, and the index bits still merge only when 0x30 is unset.

A test should render the header twice with the same `onDismiss` and assert that the remembered action is the same instance. Then it should change `onDismiss` and assert a new instance is made. It should also check the divider colour for both values of `selected`. For rows, it should confirm that clicking item `index` passes that element to the callback and that a changed list rebuilds the click action. Above all, the module must compile with no suppression left in this file.